On the recent-order screen with several upcoming orders, collecting one order's tickets breaks the ticket pager. The page count drops, but the pager can keep showing the collected order's ticket, or show the wrong order on a page. The indicator dots still show the old number of pages. After a ticket is collected, the remaining orders should appear in their original order with no stale page. The dots should match the new page count, and the highlighted dot should match the page that is showing. Users otherwise see a ticket they have already collected, or lose track of the others.

Today, when the collect-success event arrives, the handler removes the collected order's fragment from ticketFragments and calls adapter.notifyDataSetChanged(). If any pages remain, it then pops the success dialog. The adapter only overrides getCount, so it probably falls back to the base defaults. Under those defaults the item id is the position and every existing item is treated as unchanged. The pager then keeps the fragments it already attached at positions 0 and 1 and never learns that the first one went away. The indicator dots are built once in setupIndicators, and onPageSelected reads the child count of indicatorLayout. The existing comment there even notes that removed pages leave the dots as they were.

To fix the pager, I am making the adapter report where each fragment now lives. getItemPosition will return the fragment's index in ticketFragments, or POSITION_NONE once it is gone, so the pager drops the stale page. getItemId will come from the fragment's identity rather than its position. Otherwise a surviving fragment that shifts to a lower index would collide with the tag of a fragment already cached at that slot. I could instead rebuild the adapter or reset it on the pager, but that would recreate every page and lose the state of pages that are still valid.

For the dots, after notifyDataSetChanged I will clear indicatorLayout and call setupIndicators again. setupIndicators currently hard-codes dot 0 as the wide, selected one. After a removal the pager can sit on some other page, so the selection has to follow ticketPager.getCurrentItem(). If only one page is left, setupIndicators returns early, so after the clear no dots remain, which is what I want. The comment in onPageSelected needs updating to match.

The collect handler probably looks up the fragment to remove by calling getOrderId on each page. Pages the pager has not created yet have no presenter, so getOrderId in TicketFragment should read the order from its arguments instead. A Robolectric test should open three paid orders, post CollectTicketSuccessMessage for the first, and then check three things: the adapter count is 2, the indicator layout has 2 children, and the pages attached to the pager belong to the second and third orders, in that order.